The connection catalog lazily creates its connection store, but another thread can get hold of the store before this catalog is registered as its change listener. Changes made through it may then never be written back to the connection file. Every caller must only ever see a fully set-up store.

Lazy initialization appears to sit inside a nested check-and-synchronize block. It assigns the new ConnectionInformationStore to the `store` field first and only then calls addChangeListener(this). A reader that checks `store` outside the lock can see it non-null in that window and mutate it before the listener exists. That change would never rewrite the connection store file. The field is also not volatile, so under double-checked locking a thread could see a partly constructed object.

I plan to build the store in a local variable, register the listener on it, and only then assign it to the field. I will also mark `store` volatile so the publication happens safely. The alternative is to synchronize every getter, but that adds locking to every read and goes against the double-checked pattern the code already uses. Other methods that read `store` directly probably need a check to make sure they go through the initializing path. A test should pin down that the first store any thread sees already has the catalog registered, meaning a change made right away updates the file.